The in-app update download breaks when the server compresses its responses, which most servers do for clients that accept gzip. The saved APK does not match the expected file, so the installer never opens. Progress also goes wrong when the server sends no length. Downloads should save the exact APK bytes, show sane progress and hand off to the package installer. The notification should also work on recent Android versions.

In `DownloadService` the connection sets `Accept-Encoding` to "gzip, deflate" by hand. When a caller sets that header itself, `HttpURLConnection` probably stops decompressing for us, so `getInputStream` returns the compressed bytes and we write them straight to the APK file. The md5 check, which I believe runs later, then fails, and nothing installs. The simplest fix is to ask for "identity". An APK is already a zip, so compression saves little, and this keeps the stored bytes identical to the server's file. I could wrap the stream in a `GZIPInputStream` when `Content-Encoding` says gzip, but that adds a branch for no real gain.

`getContentLength` can return -1, and the current `100 * downloadLength / length` then yields a negative percent. With a length of 0 it would throw on the long division. I'll guard it so the percent stays 0 unless `length > 0`. The notification's `PendingIntent` also needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because newer Android versions reject intents that declare no mutability. The test should use a mock server that gzips only when the request accepts gzip. It runs `onHandleIntent` with the right md5 and asserts that an ACTION_VIEW activity starts with the package-archive type.